The storage-permission rationale dialog on the home screen is built inline, and any other screen that asks for a permission would have to copy it. I want one shared rationale dialog, with allow and refuse buttons, so every screen's permission prompt looks and behaves the same.

Right now HomepageActivity.showRationale builds its own AlertDialog. It has a positive button labelled common_allow that calls request.proceed(), a negative button labelled common_refuse that calls request.cancel(), setCancelable(false), and the permission_storage_rationale message. Nothing in this dialog is specific to the home screen except the message, so it belongs in BaseActivity. I'll add a protected helper there that takes a @StringRes message and the PermissionDispatcher PermissionRequest. Then showRationale becomes a one-line call, and the AlertDialog import can go.

I'm passing a string resource rather than building the dialog in a static utility, because BaseActivity already owns the small dialog helpers and every screen extends it. The dialog must stay non-cancelable. If the user could dismiss it with back, neither proceed nor cancel would run and the request would be left pending. A test should check that allow calls proceed, refuse calls cancel, and the storage message is the one shown.